The date/time picker helper does more than its callers use, and that makes its contract hard to read. It supports a time-only mode that no caller asks for. It tolerates a missing listener. It also fires generic callbacks (a raw-time one and a date-only one) next to the specific ones, but callers only give those generic callbacks empty bodies. I want the helper to always pick a date and then a time, to require a listener, and to report only through the start, end and single-field callbacks, with the documentation saying exactly that. Existing callers must keep compiling unchanged.

Today `TimePickerUtil` stores a `withDate` flag. When the flag is false, `pick` skips the `DatePickerDialog` and goes straight to `pickTime`. The single-field constructor hard-codes the flag to true. Each result path checks `timeSelectListener` for null. When a listener is set, the start and end paths call `onTimeSelected` as well as `onStartTimeSelected`/`onEndTimeSelected`. `showPicker` calls `onTimeSelected` with the raw value and `onDateTimeSelected` with the pattern text. The date step also fires `onDateSelected` with yyyyMMdd before the time dialog opens. `setText` silently does nothing for a null TextView.

The underlying issue is that these are options and signals nobody acts on. Every caller passes `withDate` as true, which I still want to confirm by going through the call sites. The generic callbacks exist only as empty overrides. So the class carries a branch and two extra notifications that only make a reader wonder which callback really matters. The null guards hide a missing listener instead of making the requirement explicit.

I am keeping the public surface and removing the behaviour. Dropping the `withDate` parameter from the constructor would be tidier, but it would force edits at every call site for no change in outcome. I keep the parameter and document that a date is always picked first. In the same way, removing `onTimeSelected` and `onDateSelected` from `TimeSelectListener` would break callers whose `@Override`s still reference them. They stay as default methods, and the interface doc says they are never called. The field goes, the time-only branch in `pick` goes, and the guards go. The class doc states that the listener must be set before a picker opens. `showPicker` now writes its already-formatted `text` straight into `tvTarget` instead of formatting a second time through `setText`.

The edge cases shift. A picker opened with no listener will now throw when a value is chosen instead of quietly skipping the callback. Because `setText` no longer checks for null, calling `showStartTimePicker` or `showEndTimePicker` on an instance built with the single-field constructor would fail, since `tvStart` and `tvEnd` are null there. `showPicker` on a pair instance would fail the same way, since `tvTarget` is null. So callers must pair each constructor with its matching methods. Before I rely on this, I need to look at how callers set the listener and which methods they call. I also need to check that no caller actually puts logic in `onTimeSelected` or `onDateSelected`, because that logic would stop running. The same goes for any call that passes `withDate` as false: it would start getting a date dialog.

Apart from those checks, nothing else should need to change. The constructor signatures and the listener interface keep their shape. The start, end and single-field callbacks receive the same values as before: yyyyMMddHHmmss for start and end, and pattern text for `showPicker`.

A test should pin down four things. A start or end pick fires only the matching specific callback, with seconds at 00 and the raw yyyyMMddHHmmss value. `showPicker` writes the pattern-formatted text into its target and passes the same string to `onDateTimeSelected`. `onTimeSelected` and `onDateSelected` are never invoked on any path. A date dialog opens first even when the pair constructor is given `withDate` false.